On the contract-payment workflow form, choosing a contract from the contract picker has no effect: the submitted document never carries the chosen contract. Picking a file from the system file chooser also does not add it to the attachments. Both selections should reach the form. That way a payment request is tied to its contract and can include the supporting documents the user attaches.

WorkFlowAddTemplateActivity starts the contract selector (request code 0) and the file chooser (request code 1), but the returned picks are dropped. The screen already has a switch that handles some results, but it probably is not the path through which these results arrive. The base activity likely delivers successful results through its extender hook, forResultOk, and this screen does not override it. Rather than rework the existing handler, I will override forResultOk. I will call super first, then switch on requestCode. For 0, I read the serializable "data" extra into materialContractOrder, which the submit path probably already uses for attachedObjectId. For 1, I resolve the returned Uri to a path with FileUtil.getPath, which needs importing along with IActivityExtender.

For edge cases, a null intent is ignored for both codes. A file that does not exist, or whose length is not above 1 byte, is skipped silently. A file larger than 1024*1024*200 bytes shows the toast "该文件过大，无法使用" and is not added. Anything else goes to annex_annex.addAnnexPath. A test should open the form for MATERIAL_CONTRACT_ORDER_PAYMENT and deliver a contract result. After confirming the dialog, it should check that submitDoc contains "attachedObjectId":"mco9". It should then return a small temp PDF from the chooser and check that the file joins the attachments.